In the safe log fragment's type-2 event handler, the host activity is cast to SafeActivity but held in a variable named mainActivity. That suggests the wrong screen and misleads anyone reading or debugging the page switch. The name should match the real type, with behaviour unchanged.

When the event type equals 2, the handler casts getActivity() to SafeActivity and calls viewpager.setCurrentItem(1). It then formats the current time with format2 and asks the presenter to reload logs through call_Proc_Park_Get_UpkeepByWh, using MainActivity.NodeTag. The local holding the cast is called mainActivity. Because MainActivity is also referenced a few lines later, the name reads as if the fragment were steering the main screen's pager. I'll rename it to safeActivity so it matches its type.

This is a rename only. The cast, the page index, the time formatting and the presenter call stay the same. The cast can still throw ClassCastException if the host is not SafeActivity, as the existing comment says. I'm not changing that here. I'm doing the same kind of rename in the detail activity, where a vague `s` holding the maintenance count becomes maintenanceCount. No test change is needed beyond confirming that it compiles.